The generated model classes print the wrong thing in toString: every add call passes the value first and the field name second, and Guava's helper, which these files use today, reads that as name then value. So the output is probably labelled by values instead of field names. The code that checks for the opening brace before the streaming parse loop is also spread across several differently named catalog helpers. Debug output needs correct field labels, and the shared parsing code should be uniform.

Each generated class builds toString with MoreObjects.toStringHelper from com.google.common.base and then calls add(value, "name"). One comment even admits this order labels each entry by its value. Rather than rewrite the argument order in every class (the generator would probably keep producing it), I'll switch the import to com.amazon.atv.catalog.MoreObjects. Its ToStringHelper should take value first and name second. That keeps the call sites as they are and turns the comments about argument order into noise, so I'll drop them. Whoever owns that catalog class needs to confirm it also offers toStringHelper(Object) and toString() on the returned helper.

The streaming parse loop opens with a call that checks the current token is START_OBJECT and hands back the first token inside the object. Today that call goes through FirstTokenHelper.firstToken, TokenHelper.firstToken, TokenChecks.expectToken or TokenStartHelper.expectStartObject, depending on the file. I'll route all of them through JsonParserHelper.expectTokenAndAdvance with the same arguments. It has to behave exactly like the old helpers: fail on a wrong starting token, otherwise advance once, so JsonValidator.isInsideObject and the FIELD_NAME dispatch see the same tokens. Other generated files that use these helpers probably need the same edit.

Tests should pin two things. toString must print field names as the labels next to their values, including absent Optional fields. Streaming parses of objects, including nested ones and ones with null values, must give the same builders as before, and a non-object start must still be rejected.